The paged product grid screen is hard to read and maintain. Its toolbar setup and product loading go through short, unclear names: a getter called E() with calls n, o and q, a call type d with F0, a callback with methods a and b, a response read through b() and a field b, and an adapter refresh through a_4.b(). Nobody can tell what these do without digging. I want this screen to use the clearly named public calls of the HTTP client, the support action bar and the adapter, with paging and the back arrow working exactly as they do today.

Today the screen sets the toolbar as the support action bar, then calls E().n(true), E().o(true) and E().q(...) with the back-arrow drawable. From how they are used, these probably mean getting the support action bar, enabling home-as-up, showing home, and setting the up indicator. Loading builds a d<List<Product>> from getProducts, with page, category, occasion, the stored city defaulting to "Mathura", qrId and two nulls. It then calls F0 with an f_2 callback. In method a it checks response.b() and reads the list from response.b. Method b, on failure, is empty. After appending, it refreshes through productAdapter.a_4.b().

These names give a reader nothing, and the other screens of the app use the same unclear forms. I am switching to the named equivalents: Call, enqueue, Callback with onResponse and onFailure, isSuccessful, body(), and notifyDataSetChanged on the adapter. For the toolbar I use getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could hide the unclear calls behind small helper methods, but that keeps the confusing names alive one level down. Calling the real public API directly is clearer, and it matches how ProductDetailsActivity, CartActivity and HomeFragment are being converted at the same time.

The behaviour has to stay identical. Page 1 clears the list before adding, so a reload does not duplicate items. A page with fewer than 10 items hides the progress bar. Items are always appended, then the adapter is notified. Failures stay silent. The zero-to-null handling of occasionId and the default city do not change. The callback method names must match the Callback interface exactly, or the overrides will not compile. I still need to check that the API service's getProducts declaration returns the retrofit Call type, so the new local type lines up with it.

To verify, the screen must build. A test with a stubbed service should confirm several things: a first page replaces earlier items, a later page appends, a page of under 10 items hides the progress bar while a page of exactly 10 keeps it visible, the adapter is notified after each successful page, and a failure leaves the list unchanged. The back arrow in the toolbar should still show and navigate up.